The prize line on the time scoreboard (the gray "prize x multiplier" row) depends on the prize value being text. Prize handling elsewhere is moving to a numeric value, and with that the scoreboard code that builds this row no longer works. I want the row to keep showing the prize and the current multiplier as before, whatever type the prize value is. When the multiplier steps up, the old row must still disappear cleanly and the new one appear, with no leftover or duplicate lines on the board.

Today the prize row is built in two places. At setup, the objective gets a score named ChatColor.GRAY followed by functions.prize(p), " x " and winmulti, at score 7. In the update method, once i passes the thresholds from functions.top(p, 1..3), Board.resetScores removes the row for the previous multiplier (FirstData.ersterWin, zweiterWin, dritterWin) and a new one is added at score 7 for the next multiplier, ending at "1.0". The comment above the setup line says the removal only works if the text is rebuilt exactly, so both places must format the prize the same way.

Each expression starts with ChatColor.GRAY + functions.prize(p). That only reads as string concatenation because prize currently returns a String. Java's + has no meaning for an enum and a number, so once prize probably returns a numeric type, these lines stop compiling. Adding "" right after ChatColor.GRAY makes the left side a String, and every later + appends to it.

I could call ChatColor.GRAY.toString() or wrap the prize in String.valueOf instead. An empty string literal is the smallest edit, and I apply it the same way at all seven call sites: one in setup and two in each of the three update branches. Matching them exactly matters more than which form I pick. If setup and update built the text even slightly differently, resetScores would miss the old entry and the board would show two prize rows.

A numeric prize may render differently than the old string did, for example with a trailing ".0" if it is a double. That is fine for removal, since both sides use the same expression, but it changes what players see, so it needs a look. Other callers of functions.prize probably need the same treatment. A test should start a board, drive i past each threshold, and check that exactly one entry at score 7 remains, with the expected multiplier text each time.